The detail screen throws away its saved state on creation, because the recommendations fragment cannot be recreated by the framework. After process death or a configuration change, the screen should restore normally without crashing on that fragment, and its state should be kept.

Today RecommendFragment only has a constructor that takes a DetailViewModel, and it stores that in a non-null field. The framework recreates fragments through a no-argument constructor, so this one cannot be restored. DetailAt works around that by calling super.onCreate(null), which drops all of the activity's saved state. I want DetailAt to pass savedInstanceState through. To allow that, the fragment needs a primary no-arg constructor plus a secondary constructor that still takes the view model. That keeps existing call sites unchanged. The view model field then becomes nullable, since a restored instance has none until its host replaces it.

The other approach, getting the view model from a shared activity-scoped provider, is a bigger change. I'm leaving it for now. Every use of viewModel in this file has to handle null. I also need to check how the host finds and replaces a restored fragment, probably by tag, so a stale instance is not left showing. While I'm here, onDestroyView should also null out the binding after unbind so the fragment stops holding it. A test should recreate the activity and assert it does not crash and that the fragment ends up with a view model.